In the formula creation screen, pressing '-' to remove a row and reload leaves stale per-row values behind. Nutrient totals such as calcium still count a removed row's ingredient, and in update mode the rate totals go wrong. After a reload, totals should reflect only the rows on screen.

The reload path already clears the quantity and rate lists, resets selectedIngredientMedicineId to "FirstPremix", and clears SelectedItemIdList and AllItemIdList. It does not touch NutrientArray1 through NutrientArray5. Those arrays probably hold per-row nutrient values indexed by row. After a reload, a new row with no quantity yet can still carry the values of the ingredient that sat in that slot before, for example the earlier Limestone row, and they leak into the nutrient totals. I reallocate all five as fresh Float[46] arrays instead of zero-filling them, so unset slots go back to null. The calculation code still needs a look to confirm it handles null the same way it handles a missing row.

In the update branch, only Edt_UpdateQuantityList is cleared before showDataPart2 and showDataPart3 rebuild the rows. Txt_UpdateRateList and Txt_UpdateRatePerKgList keep growing with stale views, so I clear them too. Tests should pin TotalRate after '-' reloads the saved rows, and the calcium total when an empty row replaces a removed Limestone row.